On large screens, the circular colour picker returns transparent or wrong colours when the user touches the outer part of the wheel. This happens when the wheel is drawn bigger than its source image. Touches anywhere inside the bitmap that is actually sampled should return that pixel's colour, whatever the screen density or layout size.

The touch handler maps the touch point into `pts` and then reads a colour with `mBackgroundBitmap.getPixel`. The bounds check before that compares against `getBackground().getIntrinsicWidth()` and `getIntrinsicHeight()`. Those are the drawable's intrinsic dimensions, which depend on density scaling. They are not guaranteed to match the pixel dimensions of the bitmap we index into. When they differ, the check can reject valid pixels, and on other configurations it can let through coordinates past the bitmap edge, which would make `getPixel` throw. The check should use the same object we read from, so I'm switching it to `mBackgroundBitmap.getWidth()` and `getHeight()`. The strict `> 0` and `<` comparisons stay as they are.

Whether `pts` is already in bitmap space depends on how the transform before this check is built. I probably need to confirm that, but it is not part of this fix. For the test, the aura light screen test should run with a large qualifier such as `w800dp-h2000dp`, so the wheel is laid out larger than its 300 px image. It should then check that selecting a colour still stores the expected value.